The statement sender no longer builds. The surrounding code has moved on. The xAPI model and serialization types now live together in one package. JSON handling uses Gson rather than Jackson. Statements waiting to be sent are kept by a store in the shared state package, which has its own callback and record type. The sender still points at the old packages, the Jackson array type and the old pending-statement record and callback. It needs to compile against the reorganized code again. Saving, loading, flushing and sending statements must behave as before.

Right now the sender imports StateDocument, StatementResponse, JsonMapper and JsonStatement from their old packages (documents, responses, serialization). It builds batch payloads as a Jackson ArrayNode. It uses a StatementStore that it references without an import, together with its StoreCallback and a PendingStatement record that carries the raw JSON in a statementJson field. All of those have moved or changed. The model and serialization classes now sit under xapi. The store lives in the state package. It exposes StatementCallback, with onError and onComplete, and hands back LocalStatement records. Nothing the sender does is wrong in behaviour. It is simply stranded on names that are gone.

I could wrap the new store in adapters that mimic the old callback and record. That would only keep dead names alive and make the other migrated callers inconsistent. The lrs.server classes already import state.StatementStore and state.LocalStatement directly, so I'll do the same. That means importing xapi.JsonMapper, xapi.JsonStatement, xapi.StateDocument and xapi.StatementResponse. I'll swap ArrayNode for Gson's JsonArray, which is presumably what JsonMapper.getInstance().createArrayNode() now returns; that return type still needs a look. saveStatement, saveStatements and the anonymous callback in storeLaunchStatement switch to StatementStore.StatementCallback.

In flushStoredStatements the loop reads each stored record into a JsonStatement and builds a Statement. It then restores the id with UUID.fromString(pendingStatement.statementId). With LocalStatement the JSON field is json, not statementJson, while statementId keeps its name. The fetch limit of 500 passed to getStatements stays the same. loadStoredStatements returns List<LocalStatement> now, so its callers have to follow. Those callers, and any other code still handing the sender an old StoreCallback, need checking.

There is one edge case I want to keep in mind. The new store writes an empty string for statementId when a statement has no id, and UUID.fromString would throw on that. The existing try block around the per-statement parse is where that lands, so the flush behaviour hinges on what that catch does today. I'm not changing it here. The batching code, including the comment that the version comes from record-store entry 0 for every statement, stays as it is apart from the array type.

A test should pin down the round trip. Save a statement with a known id, then flush. The statement rebuilt from the stored json should carry the same UUID and the same content. Storing the launch statement should reach onComplete on success and log through onError on failure. A batch send should produce a JSON array with one element per statement, and the serialized form should match what the Jackson path produced before.